In the book shop list, tapping add, remove or edit on a row can switch off the wrong row. The click handlers record the row's position as it was when the row was bound. If items are later inserted, removed or moved without that row being rebound, the stored position is stale. The disabled status then lands on a different row, or on none, while the tapped row stays clickable. The status should always apply to the row the user actually tapped at the moment of the tap.

Inside the bind code, each click listener on a BookShopItemModel row checks the item's canClick flags. It then writes a pair of a position and false into bookShopViewModel.canClickStatus (addToCart, removeFromCart or editFromCart) before calling the matching view model action. The comments say both add and remove stay disabled until the view model reports back through onCanClickChanged. The position in those pairs is the `position` argument, captured when the listener was created. That value is fixed at bind time. Once the adapter's data shifts without this row being rebound, the listener still reports the old index, so onCanClickChanged probably updates another row.

The fix is to read holder.absoluteAdapterPosition inside each listener, so the index is taken at click time. I use absoluteAdapterPosition and not bindingAdapterPosition because canClickStatus is probably matched against the whole adapter's positions. I should check how the view model uses the index. I change every place that writes into canClickStatus: the first add handler, the edit handler, and the remove and add handlers that also set it.isEnabled = false. That way no handler mixes the two kinds of index. The item itself still comes from itemByPosition, and I leave that as it is.

One edge case is that absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or laid out. In that case the pair would carry -1, so it is worth checking what the view model does with a negative index. A test should insert an item above a bound row without rebinding it, tap add on that row, and assert that the status pair holds the row's current position.